In the text-entry screen, the field that holds the text colour chosen in the colour picker is named as if it were a background colour, and so is the helper that applies it. The existing comment even warns that, despite its name, the helper only sets the preview's text colour. That naming misleads anyone reading or extending the screen into thinking a background is being changed. Rename things so that the names say they hold and apply the text colour. The picker's start colour, the preview and the value sent on to the next screen should behave exactly as they do now.

Today the activity keeps a field `currentBackgroundColor`, starting at `Color.WHITE`. The colour picker opens at that value. On "ok" it calls a private `changeBackgroundColor`, which stores the selected colour in the field and calls `show_text.setTextColor` with it. Later the field is put into the bundle under the key "color" next to the text and the font. Nothing anywhere touches a background. The name is simply wrong, and a comment has to apologise for it.

The fix is a pure rename. The field becomes `currentTextColor` and the helper becomes `changeTextColor`. Every read and write updates with it: the picker's `initialColor`, the helper body, and the `bundle.putInt("color", ...)` call. I also want the comments that refer to the field to follow the new name: the one on the picker button and the one on the cancel button. The "despite its name" apology no longer applies, so it becomes a plain description of what the helper does. I could add an actual background-colour feature to match the old name, but nothing asks for that. The behaviour is text colour, so the names should follow the behaviour.

I leave the bundle key "color" alone on purpose. The receiving screen probably reads that key, and renaming it would break the hand-off for no gain. Because the helper is private to this activity and the field is package-private, no code outside this package should need to change. It is still worth a quick search to confirm nothing else names `currentBackgroundColor`. The separate `selectedcolor` field and its cancel-path quirk are outside this rename, and I leave them as they are.

A test should pin down the unchanged behaviour. The picker first opens at white. After "ok", the preview text takes the chosen colour and the picker reopens at that colour. Cancel leaves the preview and the stored colour untouched. The next screen receives the confirmed colour under "color".